The Apollo query classes in the ceremony GraphQL package import Apollo types under short aliases such as l54, so1, w54, v76 and u76. Their signatures then read as v76<Data>, w54<Data> or serializeVariables(writer: l54, customScalarAdapters: so1), and it is hard to tell which Apollo type each one is. I want the EventAnnouncementBannerQuery class, and the sibling query classes and response adapters, to use the plain Apollo names (Query, Query.Data, ObjectAdapter, JsonWriter, CustomScalarAdapters) with no change in behaviour. That makes the code easier to review and maintain.

Right now EventAnnouncementBannerQuery implements v76<EventAnnouncementBannerQuery.Data>, which is Query under an alias. Its adapter() returns w54<Data>, an alias of ObjectAdapter. serializeVariables takes an l54 writer and so1 adapters, which are JsonWriter and CustomScalarAdapters, and Data extends u76, which is Query.Data. The aliases only rename things, so nothing at runtime depends on them. The cost is readability: anyone reading the overrides has to go back to the import block to work out what each short name means.

My plan is to drop the "as" clauses and refer to the types by their own names. For Query.Data I will import Query alone and write Query.Data as a nested reference, rather than keep a separate import for Data. A bare Data import would clash with the class's own nested Data. With the full names, the overrides read like ordinary Apollo operation code. The serializeVariables body still writes the "firebaseId" key and passes the value to StringAdapter.toJson, so the variable name keeps matching the document.

The same aliases turn up in the sibling queries (EventConnectionQuery, WhoAmIQuery, FetchQuestionTargetingQuery) and in the response adapters, so I will clean them all up together. In EventAnnouncementBannerQuery_ResponseAdapter, s44.NULL becomes JsonReader.Token.NULL and v7 becomes Adapter. That file already imports CustomScalarAdapters without an alias, so the duplicate aliased import there can go. Once the aliases are gone, no remaining reference can still use an old short name, so every use has to be rewritten or the build fails. That is the main thing to check. A test should confirm that variables still serialize as {"firebaseId": ...} and that a response with a null event parses to Data(event = null).